The inventory popup's button handler in the app.cases package no longer compiles. It refers to the string helper by its old name, StringUtil, and it uses R.id and R.string values without importing the app's R class. The rest of the project is moving to the renamed string helper, Strings, and to fully qualified package names. This handler has to follow along so the build succeeds again. The "sell all" and "watch ad" buttons must show the same dialogs, titles, footers and messages as before. This is a build fix only. No behaviour should change.

DialogButtonListener handles the inventory popup's buttons. When buttonSellAll is pressed, it builds an InfoDialogFragment with title fd1, the total value formatted with two decimals inside fd2, and footer rn7. The actual selling is deferred to SellAllTaskOwner as the dialog's start action. When buttonAd is pressed and there is no network, it shows the no_net message. Otherwise it either goes to the reward screen or shows a dialog built from fp1 and fp2 with the rewardCount, with footer rn_cap and a WatchAdTask start action. Every piece of text except the fd2 and fp2 messages comes through StringUtil.getStringById or StringUtil.getDefaultPrompt.

The helper is being renamed to Strings throughout the project, and the other callers (CrashActivity, RewardFragment, RewardCountdownFragment, ItemActionClickListener2) are switching too. That leaves StringUtil here as a dangling reference. The file also refers to R.id.buttonSellAll, R.string.* and R.drawable.container_bg_shadow. This class lives in app.cases, not in the com.MelnoNex.GoldSimulator package, so R does not resolve without an explicit import of com.MelnoNex.GoldSimulator.R. Some of the sibling files are adding that same import.

I will do a straight rename at each call site and add the R import. I considered keeping a StringUtil shim that delegates to Strings. The rest of the codebase is moving off the old name in one sweep, so the rename is the cleaner choice. The method names getStringById and getDefaultPrompt stay the same, so the arguments and the surrounding logic are untouched. I also won't change the String.format("%.2f") call or anything in the rewardCount branching. Both are outside the scope of this fix.

The real check here is compilation. After that I want a manual or instrumented check on a couple of points. Tapping sell all should open the dialog with the formatted total and must not sell anything until the start action runs. With the network off, the ad button should show the no_net message. I still need to confirm that Strings exists in app.cases and exposes both static methods under the same signatures.